The consent flow uses helper class names that don't match what the classes do. The shared error handler is called ConsentErrorAction, and the listener passed as the form-load failure path is called FormLoadFailureListener. The names should describe each class's role, so the consent code reads clearly and matches the naming cleanup going on in the ad-loading code.

In ConsentListener, both branches do the same things. They reset consent and signal onCmpMessageShown. They build a ConsentAction for success and one failure object, which is passed both into CallbackAdapter (along with the value 5) and into the load-failure listener (built with 0). The comment already says that load success and load failure share one error action, so both paths report through the same AtomicBoolean. The class called ConsentErrorAction is really handling errors, and the variable is already named failureHandler. FormLoadFailureListener is simply the failure listener given to loadConsentForm, next to the CallbackAdapter. I'm renaming them to ConsentErrorHandler and ConsentFormListener.

This is a pure rename. The constructor arguments stay the same (errorBox, showCallback, and the 1 or 0 flag, plus the 0 for the listener), and the shared handler instance stays shared. The class declarations in their own files must be renamed too, and any other callers probably need updating. I still need to search the project for those. The same cleanup is happening in the interstitial preload code, which gets clearer parameter names. Behaviour shouldn't change. Existing consent tests should still pass, and they should check that a form-load failure and a callback failure both report through the same handler exactly once.